Callers of HttpRequestUtils.connectSuccess compare its result against bare 0 and 1 throughout the activities and fragments. The reader has to know, or find in comments, that 0 means success and 1 means refresh the token. Make these checks self-explaining, with no change in behaviour.

In MedalHallAty the result of connectSuccess drives a switch. Case 0 parses SelectMedalAppListBean and fills the medal views. Case 1 calls refreshToken with a TokenRefeshedListener and retries the load. Any other value only dismisses the progress dialog, according to the comment there. The same literal 0/1 checks appear in TheThreeShareAty, ShakyAty, SetPassAty, IntegralTaskAty, IntegralDetailsAty, CollectNewsFgt, FootShakyFgt and ShakyFgt. Each carries its own comment restating the meaning.

I'll have HttpRequestUtils expose named constants, STATE_SUCCESS and STATE_REFRESH, and have every caller compare against them. A switch can still use them as long as they are compile-time int constants, so their definitions need to be static final int. I'm keeping ints rather than moving to an enum so that connectSuccess's signature and the other return values stay as they are.

The values must stay 0 and 1. Other return values must still fall through untouched. In ShakyAty the "00000003" error-code check must keep its place ahead of the refresh branch. A test could pin the constant values and check that a refresh-state response triggers refreshToken.